Remove the ability to collect (bookmark) a news article from the article detail screen. Drop the collect button, its state and its server calls, and leave the like button and comments as they are, so the screen no longer offers a feature that is being retired.

Right now the presenter has two optimistic toggles that work the same way. handleLike and handleCollect each flip the flag on InfoListDataBean, redraw through updateInfoDetail, call the repository, and undo the flip in a Restore callback if the server refuses. Collecting runs through InfoRepository.handleCollect, which picks collectNews or uncollectNews. The fragment wires mTvCollect to it and sets the collected or not-collected label from isHas_collect. Since collecting is going away, I am removing the whole path: the presenter method, the contract method, the repository method, the bean's has_collect field with its accessors, and the fragment's view, click listener and label. Hiding the button alone would leave dead state and dead endpoints behind.

The like path has to stay the same, including its Math.max(0, …) clamp and the way the restore callback redraws the view. I also need to update the class comments that mention collecting. The collectNews and uncollectNews client methods, the tv_info_collect layout view and the info_collect and info_collected strings probably need removing too. A test should check that liking still flips the state and restores it when the request fails.